In the learning path list, tapping the "view all" tile does nothing. Only the regular learning path items respond to taps. The view-all tile should open the full list by notifying the listener's see-all callback, so users can reach every learning path from here.

Right now `bind` in `LearningPathAdapter` handles only `ItemLearningPathBinding`. It sets the title and attaches a click listener that calls `listener.onClick(item)`. Any other binding is the view-all tile, and it gets nothing: no data and no click listener. The existing comment says as much, that `onClickSeeAll` is never called from this adapter. So the listener interface has a see-all callback that this adapter never fires, and the tile is dead to taps.

I'll add an else branch for the non-`ItemLearningPathBinding` case. It sets a click listener on `binding.getRoot()` that calls `listener.onClickSeeAll()`, with the same null check on `listener` that the item branch uses. The tile still takes no data from `item`, so I'm not casting to a specific binding class, and the root view is enough. I'll reword the comment to match the new behaviour. A test should check that tapping the view-all tile triggers `onClickSeeAll` and not `onClick`, that tapping a normal item still triggers `onClick` with its item, and that a null listener causes no crash.